Across the fragments, the intro toggle state is kept in a field called `flage` (a misspelling of "flag"), and the id of the last loaded item is kept in `tempId`, which says nothing about what it holds. In the artist detail fragment, `tempId` is the author whose related resources are being paged. These names make the paging and toggle logic harder to follow and easy to misread. The fields should have spelled-out names that say what they hold. Behaviour must not change.

In the artist detail fragment, `flage` starts at 1 and is reset to 1 in onCreateView. showDetailIntro reads it: at 1 it shows artistDetailIntro, sets the down arrow and stores 0; otherwise it hides the intro, sets the up arrow and stores 1. `tempId` is set to authorId in init's background work, just after cpage is set to 1 and the first page is requested. Its only reader is the pull-to-refresh onRefresh handler, which bumps cpage and calls loadRelatedResource(tempId, cpage). So it really is the author whose list is loaded. A misspelled flag and a "temp" that is actually lasting state are the whole problem.

I am renaming rather than restructuring. Turning the int flag into a boolean is tempting, but the sibling fragments use the same 1/0 convention. Some start at 0 and some at 1, so converting only this file would split the pattern and risk behaviour drift. A pure rename keeps every comparison and assignment identical. Here I call the author field `loadedAuthorId` because this fragment holds an author. The other fragments get `introFlag` and `loadedId`. In ImageResourceDetailFragment, `markFlage`, `likeFlage` and `detailSrcollView` get the same spelling fix. The comment in onRefresh that names the field has to be updated too, or it points at a field that no longer exists.

Everything that refers to these fields by name must follow. That includes the anonymous refresh listener and the init runnable here, plus the sibling fragments. These are package-visible fields, so I still need to check that no other class touches `flage` or `tempId` directly. `detailSrcollView` is bound through @ViewInject by resource id, so renaming the Java field should not affect injection. A test would check that toggling still alternates the intro and the arrow starting from hidden, and that a pull after init asks for page 2 of the same author.